On the TV consent flow, choices made in the banner and in the preference centre need to be verified as persisted. Today nothing checks that "reject all" from the banner is stored for every purpose group, or that toggling a single group in its details screen survives a restart. That coverage is wanted.

The test class drives a TV session through a scripted step string. `run` starts a session and executes the steps, which include consent prompts, waits, D-pad keys, taps and restarts, and it returns the rendered screen text. I want two persistence tests on top of that helper. The first opens the banner, moves right and down, presses center, restarts, and then navigates into the preference centre. There the screen should list "Performance" as "inactive", and no group should show "active". Checking the negative matters, because a partial reject would still pass a test that only looks for "inactive".

The second test reuses the path to the preference centre as a shared prefix. It opens a group's details, toggles it, goes back, taps "Confirm my choices", restarts and reopens the preference centre. A plain substring check is too loose here. A regex ties the `#group_status_text` "inactive" to the "Performance" entry, so another group's status can't satisfy it. The key sequence and the meaning of `#group_status_text` are assumptions about the screen layout. I still need to check that against the renderer.